Several activities and adapters still cast the results of findViewById to the concrete view type, even though the lookup already returns the right type. The casts are redundant and get flagged by lint. The wanted outcome is the same behaviour with less noise.

In Statuses, onCreate assigns progressbar with an explicit (ProgressBar) cast on findViewById(R.id.progressbar). initRecyclerview does the same with a (RecyclerView) cast for catRecycler. findViewById is generic, so the target type is inferred from the assignment and these casts add nothing. The same pattern shows up across other activities and view holders (CategoryQuotes, PresetMessages, the adapters), and StatusAdapter also calls a probably redundant toString() on getQuote(). I'll clean all of them in one pass so the style stays consistent. Suppressing the lint warning instead would leave the clutter in place.

Behaviour shouldn't change. The only risk is a layout id that maps to a different view type, which would still fail at the assignment just as it did at the cast, so the layouts still need a quick look. No new tests are needed. The existing screens should still inflate, show the progress bar and lay out the recycler.